Several classes write their warnings and errors through a Sentry Android helper (`io.sentry.android.core.d`) rather than the platform logger. Logging should go through standard Android `Log` at the same severity, so messages show in logcat under their usual tags and don't hinge on that helper.

In `AccountPayBridge`, the two attach paths log the "AccountPayBridge is null" warning and the "Error: invalid jsview" error through `io.sentry.android.core.d.t` and `io.sentry.android.core.d.c`. The same helper shows up in other classes. `LoaderClient` and `LoaderCoreImpl` import it as `d` and call `d.c` and `d.d`, and `LocalSdkCacheDirs` calls it by its full name. The call sites suggest `t` is warn level, `c` is error level, and `d` is error level with a throwable. They are probably thin wrappers over `Log` that also report to Sentry.

I'll map each call straight to `android.util.Log`: `t` becomes `Log.w`, and `c` and `d` become `Log.e`, keeping the tag, message and exception unchanged. I'm not adding a project-wide wrapper, because `LoaderClient` already calls `Log.d` directly. This class needs a new `android.util.Log` import.

Control flow doesn't change. The null bridge is still returned, and the invalid jsview still returns null. If any Sentry reporting relied on these calls, it stops here, so that is worth a check. Any other callers of `io.sentry.android.core.d` also still need a look.

A test should confirm that each path still returns the same value and that its message lands in logcat at the expected level.